The transaction history adapter still makes views visible through the oddly named `show2()` extension from the wallet utils package. It sits awkwardly next to `hide`, which has no suffix, and readers have to wonder whether it behaves differently. The utils now offer a plainly named `show()` for making a view visible. The adapter should use that consistently for the date group header, price text, amount, level-change icon and status label. Nothing on screen should change. This is a naming cleanup that keeps the view helpers readable and symmetric.

In HistoryAdapter, every place that makes a view visible calls `show2()`, imported from com.eldarel.wallet.utils. That covers `tvGroup` in bindDate, the price text view in the fallthrough `else` branch, `tvAmount`, `ivTransactionIcon` in the LEVEL_UPGRADE and LEVEL_DOWNGRADE branches, and `tvStatus` in bindStatus. Hiding goes the other way through `hide`, which in bindDate is called as `hide(binding.tvGroup)`. The visibility helpers are therefore mismatched in name, and the suffix on `show2` suggests a variant that readers cannot explain.

The fix is to switch the import to `show` and call `binding.tvGroup.show()` and so on at each site. I am keeping the call sites as receiver-style extension calls and not reshaping them to match the function-call form of `hide`, so that call shape, ordering and the surrounding logic stay exactly as they are. The replacement has to be behaviourally identical to `show2`, meaning it makes the view visible and nothing more. Before switching, I still need to check what `show2` actually did, for example whether it used VISIBLE and not some other state, and confirm that `show` matches. Other callers of `show2` elsewhere in the project probably need the same update, or the old helper has to stay until they move.

A test or manual check should confirm that the date header, amount, status, price text and level upgrade/downgrade icons still appear under the same conditions as before. The UNSUSPEND row, which is handled like the others and then has its amount hidden afterwards, should still end up with its amount hidden. That case is sensitive to the order of show and hide, and the ordering stays the same.